The order list screen no longer builds against the current shared UI components and order view models. The image component, the loading indicator, the list state fields and several view-model calls have all been renamed or reshaped, and the screen still uses the old forms. It also opens the merchant shop and goods detail pages through a global routing helper, so whatever hosts the screen cannot control where those taps go. The screen should compile and behave as before: same search rules, loading, error, empty and retry behaviour. Shop and goods navigation should be handled by the screen's caller.

Right now `OrderListScreen` is written against older APIs. It passes `uri =` to `NcImage` and shows `NcTopLoading` while loading. It reads `isLoading`, `isRefreshing`, `hasError` and `errorMessage` from the shopping and flight states, and it retries with `viewModel.loadOrders()`. It calls `fetchOrders(keywords = …)` and passes an in-store status into `loadMore`. The shared pieces now expose `url`, `NcLoadingView`, a single `loading` flag, a nullable `error`, `refreshCurrent()` and a `keyword` parameter, so the screen has to follow them. The empty views also point at `ApiConstants.ImageAssets.NoOrders`. I want the default empty image path kept inside the order UI package as an internal constant, so the new shared empty-state composable there can reuse it.

Most of this is mechanical, but a few spots change meaning slightly. The full-screen spinner still needs all three lists loading at once. The error block still needs both the shopping and flight states to have a non-null `error`. Its text still comes from the shopping state, so the "加载失败" fallback stays. There is no separate refreshing flag any more, so `PullToRefreshBox` takes `loading` from whichever tab is active. That means the pull indicator also shows during any non-pull load on that tab. The "empty and not loading" checks switch to the same flag.

On the flight tab, `currentFlightStatusParam` can return null, but the flight `fetchOrders` now wants a non-null status. I map null to an empty string. I still need to confirm that the flight view model treats an empty status as "all". The in-store `loadMore()` no longer takes a status, which probably means the view model keeps the status from the last `refresh`; I need to check that before relying on it. `item.outerStatus` goes through `toString()` because the cancel callback still takes a String while the field seems to be typed differently now.

For navigation I could keep calling `NcRouteUtil` from inside the composable. That ties the screen to global routing and makes it awkward to preview or test. Instead I add two caller-supplied lambdas: one for the shop icon and one for the product tap on an after-sales card. Both default to no-ops, so existing call sites still compile. The downside is that the screen stops passing `state.primaryShopId` itself. The host now has to supply the shop, so every call site needs a look. The after-sales card reports `goodsId` and `shopId`, but the new callback's second parameter is named `skuId`. I have to check the host wiring so the right value ends up in the right place.

The search rules stay as they are. The after-sales sub-tab (index 4) gets a null keyword. Shopping and flights get null for blank text, and the in-store list gets the trimmed text even when it is empty. The image swaps in the header, the flight card and the return-goods card are pure renames, and the return card's blank-image fallback path is unchanged.

Tests should pin down the following. Typing a keyword on sub-tab 4 does not send it to `fetchOrders`. A null flight status reaches the view model as an empty string. The retry button and pull-to-refresh on the shopping tab call `refreshCurrent()`, while the other tabs call `onRefresh`. The error block appears only when both states have an error. Tapping the shop icon and an after-sales product fires the new callbacks instead of routing globally. Both empty views render the shared default image.